Several handlers and callbacks read `ContentActivity.zero` (and in one place `MApplication.zero`) into local variables that nothing ever uses. These dead reads clutter the code and tie unrelated classes to the activity for no reason. They should be dropped, with every handler's observable behaviour left exactly as it is.

In `ContentActivityHandler`, the `case 0`, `case 2`, `case 3` and `default` branches each, right after taking their argument, copy `ContentActivity.zero` into a local (`zeroValue` through `zeroValue4`). No later line in those branches reads it. The branches then go on to check the `MemoryType`, get the application context, build a `NoOpCallback`, or call `recreate()`. The same unused pattern appears in `ContentActivityAction`, `NoOpCallback.a()`, `CallbackAdapter.onEvent()`, and the startKoin branch of `HistoryLambdaDispatcher`, which reads `MApplication.zero`. The plan is to delete each of these locals. I am not touching the surrounding logic, including the `((Boolean) obj).getClass()` null checks, which are a separate concern.

One thing needs care: reading a static field can trigger class initialization. If `zero` is a compile-time constant, the read was already inlined and had no effect at run time. If it is not a constant, deleting it could in principle change when `ContentActivity` is first initialized. That seems unlikely to matter here, because these handlers already work with a live activity instance. Imports of `ContentActivity` that become unused should go; in `NoOpCallback` and `CallbackAdapter` those imports were probably there only for this read. Once nothing reads `zero` any more, the field may be removable too, which still needs checking. Tests should confirm that each handler case returns the same result and calls the same activity methods as it does now.